FilterManager holds on to the ClientApplication it is constructed with and exposes it through a getter, even though this default manager has no use for it. That stored state is dead weight. The manager should stop keeping the application and keep its constructor signature so existing callers still compile.

Today FilterManager stores the ClientApplication passed to its constructor in m_clientApplication and hands it back through getClientApplication(). This default manager does nothing else with it, so the field and accessor are unused state. This is the same cleanup as elsewhere in the project: ElementRequest drops width and height fields nobody sets, and UrlSiteMatcher's slash trimming moves to PathHelper. I want to drop the field and the getter. I'll keep the constructor with its ClientApplication parameter, because callers probably construct the manager with it and subclasses may pass it through. The javadoc should say the default manager keeps nothing of the application.

Removing the public getter is the risk. Any subclass or caller that uses getClientApplication() will break, so I still need to search the project for uses. A subclass that needs the application should keep its own reference. A test should check that FilterManager can still be built with a ClientApplication, or with null, and that the project compiles with no callers left on the getter.